Fragments pass bare numbers such as 16, 3, 9, and in the radar screens even View.GONE, as the menu option to UtilUI.setHeader. Readers cannot tell which screen a number refers to, and a wrong value is easy to miss. The header calls should name the menu option they mean.

Every fragment except the radar ones calls UtilUI.setHeader(actionBar, option, …) with a literal int as the menu option. Alertas passes 16, Raios 10, Praias 3, Suxestions 20, Axuda 14, the webcam pager 19 and both satellite screens 9. The radar fragments pass View.GONE, which is a visibility flag and has nothing to do with menu options. It only works because of whatever int it happens to equal. I am giving each option a named int in the shared Constants class (MENU_OPTION_ALERT, MENU_OPTION_RAIOS, MENU_OPTION_RADAR and so on) and replacing the literals with them. An enum would be stricter, but it would mean changing setHeader's signature and every caller, which is a larger change than this needs.

Each constant has to keep the number it replaces, or header behaviour changes. Radar is the exception. Its constant needs a deliberate value, so I still need to check how setHeader and the drawer read that option. Fragments without a Constants import need one added. A test should assert that each constant equals its old literal.